The doc comments and inline comments in the TV detail screens name opaque internal lambda classes and numeric "kinds": "SettingsContentLambda kind 17", "MediaListLambda kind 12", "ContentLoaderCoroutine kind 5", "MultiTaskSuspendLambda kind 15/16", "ActionLambda kind 22", "NavigationClickHandler kind 3". These references mean nothing to someone reading the screen, and they go stale whenever that wiring moves. The comments should describe each screen's behaviour in plain terms: what loads, that it is retried on failure, and what watching, resuming or choosing an episode does. The code itself should stay exactly as it is.

Right now the comments on TvDetailStatus, TvEpisodeRow, TvMovieDetailScreen and TvSeriesDetailScreen point at internal dispatcher classes and kind numbers. One example is the comment above the sorted episodes list in TvSeriesDetailScreen, which says they are ordered "as MediaListLambda kind 12 lists them". To check any of these claims a reader has to find the matching branch of some numbered lambda. The comments also bind the screen's description to dispatch numbering that is not this screen's concern and can shift without anyone touching this file.

I am keeping the behavioural content of every comment. The movie detail is still at tv_movie/{id} and loaded by MovieDetailViewModel. The series detail is still at tv_series/{id} and loaded by SeriesDetailViewModel. The chosen episode still opens the player through me8.d's route. A link's episodeId, or autoPlay with season and episode, still plays that episode at once from the saved position. The retry paths become "retried on failure" instead of naming a retry lambda and its kind. I am leaving me8.d and the ul2 and AnyMutableState types alone. They are real identifiers the code uses, and renaming them is a separate job.

One alternative would be to keep the kind numbers next to plain prose for traceability. I am not doing that, because the same cleanup is running through the other screens and view models: downloads, search, support, playback, the TV home, and the list models. Those comments are dropping their DispatchLambda, MediaListLambda and ActionLambda kind references in the same way, so mixed styles would be worse. The shared ItemContentLambda doc still explains its own kind numbers, because those belong to that class. It no longer needs to cite MediaListLambda kind 12 for the TV episode row.

Nothing executable changes. The episodes still come from progressMapState keyed by the selected season and are still sorted by episodeNum. The chosen state and its LaunchedEffect stay as they are. No test needs to change. A build is enough to confirm that only comments moved, and a quick grep for "kind" in these files shows what is left.